Callers of the active-info response still cast each entry of `getActivityList()` to `ActiveList` by hand in order to read `getActiveImage()`. The list should hand back typed `ActiveList` entries directly, so that the activity popup code reads cleanly and an element of the wrong type cannot slip through unnoticed.

Today the activity-info handler in this screen checks that `body.getActivityList()` is non-empty and that its first entry has a non-empty `getActiveImage()`, then builds `adverDialog` from that entry. Each access casts to `ActiveList`, which means the list's declared type probably carries no element type, or a looser one. The same double cast appears in `BaseHttpActivity` around `dialogActive`. The real fix belongs in `InPacketgetActiveInfoBody`: its list field and getter should declare `ActiveList` as the element type. That is probably among the other files changing. I prefer this to a typed helper that casts inside the body class, because the casts would stay, just hidden.

Once the getter is typed, the casts here are redundant, and I remove them in both callers. The behaviour does not change: the check still needs size greater than zero, only index 0 is read, and an empty image URL still means no dialog. I still need to look at whether the JSON parsing fills the field with real `ActiveList` objects under the typed declaration. A test should parse a sample response and confirm that `get(0)` returns an `ActiveList` whose image is read correctly.